When loading the sync shop list fails on the bind-product-type screen, the loading dialog never goes away and the user is told nothing. The failed load should close the dialog and show the error message so the screen stays usable.

In selectSyncShop I show the loading dialog through ActivityManager and then call loadSPShopList. The callback only has a branch for it.success. On success, the dialog is either dismissed in that branch or by bindProductType when the shop list is empty. On failure nothing runs, so the spinner stays up forever. The comment above the call even admits that nothing dismisses it on a failed load.

The fix is an else branch on the same callback. It calls dismissDialog and toasts it.msg through AppInfoUtils. I'm handling it right where the success path dismisses, rather than wrapping the whole flow in some finally-style dismissal. That keeps the success cleanup, including the bindProductType path, exactly as it is. I'll also update the comment to match. It.msg might be empty, and whether the toast handles that still needs a look. A test should fail the load and check that the dialog is dismissed and the message is shown.